In the worker order list, if I scroll to load more and then pull to refresh before the older page comes back, the late response can mess up the refreshed list. It either appends stale rows or replaces the list wrongly. A refresh should win over a load-more request that is still in flight.

getServiceList reads the field index when the response arrives, not when the request was sent. Pages are 1-based with 15 rows each. Page 1 replaces mModelList with the server's list, and later pages append to it. Suppose a load-more asks for page 3 and a refresh then sets index back to 1 before page 3 returns. The late page 3 response sees index == 1, throws away the fresh list, and puts page 3's rows in its place. If the refresh's page 1 lands last, it replaces page 3's rows in the list.

I'll capture index in a final local, page, before building the request. The callback then branches on page == 1 instead of the live field. If page > index when the response lands, a reset happened in between, so I drop the response. Dropping is simpler than cancelling the OkGo request by tag, because cancelling would also kill the refresh sharing this tag. A test should run load-more, then refresh, and deliver the responses in both orders. The list must end up holding only page 1's rows.